The account settings tests do not cover two ways a checked SMS code could be misapplied. First, on the change-phone screen, a user could check a code for one number, hit "该手机号已注册", then type a different number and submit. That new number must need its own code, and the account's phone must stay the same. Second, a user could fill in the pay-password screen, leave without confirming, and later confirm a code on the login-password screen. That must not set a pay password. Both cases need regression tests so neither can slip in unnoticed.

The settings flows share a pattern. A screen asks for an SMS code, checks it against the backend, and then performs the change. The risk is state that outlives the thing it was checked for: a verified code tied to a phone number the user then edits, or input on a pay-password screen the user abandoned. The test class already has `type`, `typeSmsCode`, `click`, `toast`, `settings()` and `passwordScreen`, and the fake `backend.store` lets me add users and inspect `payPasswords`. So I can express both scenarios purely as tests, with no app code changes.

For the phone case I create two students. The second one's number, 13900000036, is already registered. I log in as the first, open the phone layout from settings, type the taken number and verify a code for it, then submit. I expect "该手机号已注册". Then I change the number field to an unused 13900000037 and submit again without getting a new code. The expected toast is "请输入正确的验证码!". I also assert that the student's tel is still 13900000035, so a code checked for one number cannot authorise another.

For the pay-password case I build the pay-password activity on its own with an `ActivityController`. I type matching six-digit passwords into password and password1, then pause, stop and destroy it without pressing confirm. That needs the controller import. Next I open the login-password screen, verify a code for the student's own phone, set a new login password and submit. The screen should finish, which shows the valid path still works. `payPasswords` for the student must stay null. This probably matters if any code-verified flag or pending value lives somewhere shared across activities, so leftover pay-password input would be applied by a later confirmation.

I use fresh phone numbers, 35 through 38, so these tests cannot collide with accounts in the existing tests. I assert both the toast text and the stored state, because a toast alone would not prove nothing was saved. If either test fails against the current app code, that is the bug these tests exist to expose. I would then look at how the change-phone and password activities keep their verified state.